The storage key code depends on stream and file helpers with unclear one-letter names (IoUtils.a, IoUtils.b, FileUtils2.d). Nobody can tell what they do without opening them. That makes the key reading and deletion paths hard to review or change with confidence. The calls should use helpers whose names state their behaviour, and behaviour must stay the same.

Today the retrieval path opens a FileInputStream on the key file and reads it with IoUtils.b. It unwraps the bytes with an RSA/ECB/PKCS1Padding cipher and closes the stream in a finally block with IoUtils.a. The deletion path removes "addressbook.bin" from the files directory through FileUtils2.d. From the call sites I infer that a is a quiet close, b reads a stream to its end, and d deletes a file. I still need to check those bodies before replacing them. The project now has a StreamUtils built on commons-io, so I move the stream calls there. StreamUtils.close ignores null and errors, and StreamUtils.readBytes reads to the end without closing. On FileUtils2 I only rename d to delete.

I pick readBytes over readAll on purpose. readAll closes the stream itself, which would double up with the existing finally. Keeping the try/finally pattern leaves the close in one place, and a failed read still closes the stream. Other callers of the old names probably exist and need the same update. A test should check that an existing wrapped key file unwraps to the same key bytes as before, including the first branch that returns pk.getEncoded(). It should also check that deleting the storage key removes addressbook.bin and does not throw when the file is missing.